The fill-content column layout's measure policy gets its clamping and max-of-several helpers from places that have nothing to do with layout. One is a utility class in a JNI-internal package. The other is a project-local MathUtils. The enum classes and other screens are moving to the standard Kotlin range, comparison and enum-entries helpers. This layout should do the same, so it no longer depends on the JNI utility. Sizing must stay exactly as it is now: the center width limit, the content height and the clamped total width.

Right now the measure policy works in three steps. First it takes the side strip width (both side placeables plus twice the spacing) from the incoming max width, floored at 0 with MathUtils.coerceAtLeast. An unbounded width gives Integer.MAX_VALUE instead. It floors minWidth minus the strip the same way and builds the center constraints. Then it measures the center child. The content height is the largest of the leading height, center height, trailing height and Constraints.maxHeight, found through JniUtil.v and capped with coerceAtMost against Constraints.minHeight. Finally the total width is clamped into the incoming min and max width with MathUtils.coerceIn.

What I want to fix is the dependency, not the arithmetic. JniUtil.v has an unclear name and sits in a JNI-internal package, which says nothing about what it does here. The other files are switching to the Kotlin stdlib RangesKt and ComparisonsKt helpers, and to EnumEntriesKt in the enums. So I swap each call for the matching stdlib function and keep every argument in the same order. I keep the height expression as it is to hold behavior unchanged. It reads unusually, though, taking the max that includes maxHeight and then capping it by minHeight, so it deserves its own look later. I also still need to check that the old MathUtils.coerceIn acts the same as RangesKt.coerceIn when min is greater than max. The stdlib version throws in that case.

Once the last import goes, this file no longer refers to JniUtil. Other callers of MathUtils and JniUtil probably still need the same treatment. A test should pin down the worked example in the comment: max width 300, sides 40 each and 8 px spacing give a strip of 96 and a center limit of 204. It should also cover the unbounded-width case, the floor at 0 when the strip is wider than the constraints, and the total width clamping to min and max.